The group-buy goods detail screen's WeChat login callback does not line up with the activity it drives. It refers to chat-id, chat-key and auth-code members by names the detail activity probably does not expose. After WeChat login, the screen should add the user's chat id, connect chat with the right key, and start the instant-messaging setup from the returned auth code.

Today, after a successful WeChat login, WxLoginCallback adds "u" plus the user id to the activity's chatUserIds and passes that list as targetIds. It bumps ChatManager.connectId, sets chatKey from the activity's chatKey, and then calls saveAuthCode with the auth code. The other helper classes around GroupBuy_GoodsDetailActivity have the same kind of mismatch: loginByThirdParty versus wxLogin, connectRongCloud versus connectRong, tcyId versus tcy_id, payType versus payCode. So the fix is to point every helper at the members the activity really has. I am not inventing aliases or renaming the activity.

For this callback, the list becomes selectedIds, the key becomes the oddly named string field, and the auth code goes to requestInstantMessaging. Going by its name, that method probably asks for the chat token that LoadChatCallback later passes to connectRong, but I still need to check it. The "u" prefix, the increment before connect, and the empty-mobile check for phone binding all stay as they are. A Robolectric test that opens the detail page with tuan_id and shop_id and waits for the deal title proves the screen builds and loads. The login path should also be exercised if the test setup makes that possible.